The test helper in EpaperFeed resets shared state between tests, but a DownloadService left over from an earlier test stays subscribed to the global EventBus and keeps answering searches. That leaks state across tests and makes results depend on test order. Each test should start isolated.

The setup in EpaperFeed registers routes, sets AppConfig2.baseUrl, clears NewsMagService.sLibraryItems and zeroes DownloadService.activeCount. It does nothing about the DownloadService instance a previous test may have created. That instance is probably still subscribed to the default EventBus, so when the next test posts a search event, the stale service answers alongside, or instead of, the new one. I can reach the previous service through DownloadService.getInstance() and unregister it from EventBus.getDefault() before DownloadService.activeCount is zeroed. The reset stays in the test helper, and the service itself does not change.

There are two edge cases. On the first test there is no instance, so I handle null. The previous service may also never have registered, or may already have unregistered itself, and greenrobot unregistering something not registered is probably not harmless, so I check isRegistered first. I still need to look at whether getInstance() is a static field that survives across Robolectric tests, since that is what this fix assumes. A good test runs two tests back to back and asserts that only the current service handles a search.